When someone picks a photo for a slot in the collage frames, the app can crash. This happens if the chosen file can't be decoded as an image, or if the temporary copy in the hidden collage folder can't be written. Either way, the code goes on to compress a missing bitmap or write to a missing stream. Instead, a failed pick should leave the collage as it was and tell the user briefly that the photo could not be read or could not be copied. This should work the same way in every frame layout that accepts picked photos.

In FourCollageFrame, each slot's pick result follows the same steps. It decodes the chosen file with BitmapFactory.decodeFile(path) and makes sure the hidden ".collagetemp" folder under external storage exists. It opens a FileOutputStream for the temp image, then calls photoBitmap.compress as JPEG at quality 100 into that stream. Two things can go wrong. decodeFile returns null for a file it can't decode, and then compress throws on a null receiver. Opening the stream can throw FileNotFoundException. The catch only prints the stack trace, so `out` stays null and compress is handed a null stream. Either case probably crashes the activity in the middle of the result handler.

I want to stop at the first failure and tell the user. I'll route both failures through onPickFailure(requestCode, message) and return right after it. The messages are "Photo could not be read" for the decode failure and "Photo could not be copied" for the stream failure. Returning early means nothing after that point runs for this pick: no compress, no temp file update, no slot refresh. The collage keeps whatever it showed before. I'm choosing not to fall back to the original path or skip only the compress step. Keeping the rest of the handler on a half-built result would need null checks scattered through later code, and the user would still get no explanation. Passing requestCode lets the handler know which slot failed, in case it needs to reset per-slot state.

The same pattern appears once per slot branch in this file. Every branch needs both guards, because missing one leaves a crash path open. TwoCollageFrame, PIPFrame, OneCollageFrame and FiveCollageFrame copy the same decode-then-copy code, so they get identical guards and messages. Apart from TwoCollageFrame, those frames use their own variable names for the request code, and I pass each one through. I still need to check that each activity has an onPickFailure it can call. It should show the message without side effects on the current layout.

Some edge cases remain. If the folder mkdir fails, the stream open will probably throw FileNotFoundException, so the copy guard covers that too. A failed compress or close later in the handler isn't addressed here. The existing try around close stays as it is. An empty or non-image file, or a path the app can't read, should all give null from decodeFile and hit the read guard.

Tests should pin down these behaviours:
- A pick result pointing at a non-image file calls onPickFailure with the read message and the matching request code, and leaves the slot's previous image in place.
- When the temp destination can't be opened, the copy message is reported with no crash.
- A valid image still writes the temp JPEG and updates the slot as before.
- These hold for each slot in each frame activity.